The reminders test helpers carry needless noise. The task-building helper wraps its JSON construction in a try/catch that turns the checked exception into an AssertionError, and the snapshot helper spells out the fully qualified java.util.List. The cleanup should make the test file read plainly, in line with the other test classes being tidied the same way, without changing what any test checks.

Right now `task(title, first, count)` builds a JSONObject with title, due (first plus 48 hours), first and count inside a try block and rethrows `org.json.JSONException` as an AssertionError. That wrapper only exists to keep the signature free of a checked exception. `snapshot` already declares `throws Exception`, and the test methods that call `task` probably do too, so I can simply let `task` declare `throws Exception` and drop the try/catch. I still need to check that every caller can absorb that.

`snapshot` uses `java.util.List.of(tasks)` inline. I'll import `java.util.List` and use the short name, matching the imports I'm tidying in the widget and wallpaper tests. Nothing about the JSON built changes: same keys, same values, same `scopedTasks` array. So the existing tests are the check. They should compile and pass unchanged, with no new assertions needed.